Three field-job behaviours need to be correct and covered by tests. Tapping sign-in on the map screen before the first location fix arrives must refuse with the "不在有效打卡范围内" message and record nothing. Cancelling my own like on a scene photo must leave the other likers' names intact, even when another liker's name begins with mine (for example "张三丰" and "张三"). After I rate a volunteer from a paged list, the list must reload from the first page and drop the rated person. These cases touch attendance records, visible social data and the review workflow.

The map sign-in screen relies on a location client that delivers a fix some time after the screen resumes. Until that fix arrives, the position the screen holds is probably a default or zero value. If the range check treats that unset position as valid, or skips the check, tapping signInText could create a sign record for someone who has never been located. The wanted behaviour is the same refusal shown to anyone out of range, the "不在有效打卡范围内" dialog, with Server.db.signs left empty. The check in MapSignActivity needs a look to confirm it has an explicit "no fix yet" path rather than computing a distance from an unset coordinate.

To test this, I can't reach the map screen through the usual next() helper, because it probably runs the looper and lets the fix arrive. I'll take the intent from getNextStartedActivity() and drive the activity myself with Robolectric.buildActivity up to resume. Then I tap sign-in straight away, before the location callback has run. The test asserts the dialog text and that no sign exists.

For scene likes, the agreeUsers line is a comma-joined list of names. Cancelling a like most likely edits that text directly, for instance by replacing my name with an empty string. That goes wrong when another liker's name contains mine: removing "张三" from "张三丰,张三" could strip the front of "张三丰" and leave "丰,张三" or similar. The sturdier approach is to rebuild the displayed names from the likers list once my id has been removed. Editing the joined string is the wrong model. The test puts the other member first and me second in s.likers and waits for "张三丰,张三" to appear. It clicks agreeBtn on that row, waits until s.likers has one entry, and then requires the row's agreeUsers text to equal exactly "张三丰". An exact match is the point, because a substring check would let the corruption through.

The volunteer rating list pages its results, and a footer reading "点击加载更多" loads the next page. After a rating comes back through the activity result, the screen probably reloads using its current page counter. If I had loaded page two, that reload would fetch only page two or append rows to what is already there, and the first ten volunteers would be lost or duplicated. On a successful result, WaiteCommVolunteerListActivity should reset to the first page and replace the data. The code that builds the request page and decides between append and replace needs checking.

The third test creates eleven volunteers, one per character of a name string, so the list goes past the ten the final wait's label refers to as still waiting after the rating. It taps the footer row, picks the eleventh volunteer, submits a rating and waits for the rate screen to finish. It then feeds the result back with receiveResult, using the rate screen's intent, result code and result data. The expected state is that the rated volunteer is gone while both the first and the tenth volunteer are visible, which shows the list starts again from the first page.

These tests need two new imports, TextView and Robolectric. The other suites gain unrelated cases at the same time, and nothing here relies on them.